The news category adapter does not compile or work against the current app. It imports the news list fragment and the image loader from package paths that no longer match the project. It also builds its placeholder bitmap from radio-result getters with unrelated names, getScreenHeightDp and getMaxMindResponse. The adapter needs to match the app's real classes so that category covers and logo placeholders show correctly again.

Right now NewsCategoryAdapter pulls NewsListFragment from a bare `ui` package while its neighbours come from `app.ui`. It loads cover images through an `images.ImageLoader` wrapper. Its constructor gets the placeholder bitmap from `getRadioResult().getScreenHeightDp()` and falls back to `getMaxMindResponse()` when that is null. By their names, those getters have nothing to do with a bitmap. The station logo is the real source, with a bundled default logo as the fallback. NewsAdapter builds the same placeholder, and the podcast adapters are being moved onto these same radio-result logo getters. So I use `getLogoBitmap()` with `getDefaultLogoBitmap()` as the fallback. That keeps the null check and the BitmapDrawable wrapping, and the cast of host to MainActivity stays as it is.

For image loading I call Glide directly, as NewsAdapter does. The chain there, with `.apply(AppUtils.getImageOptions())` and `.placeholder(...)`, is Glide-shaped, so Glide fits better than Picasso, which the podcast adapters use. I leave the "asd" dummy URL for empty covers alone. The fragment import becomes `app.ui.NewsListFragment`, which still needs a check that the class lives there. The comment above the null check still names the old getters and should be reworded to match. A useful test binds a category with an empty cover URL and a null logo bitmap, and expects the default logo placeholder with no crash.